The dialog-sizing code in VIVOGameUtil reads the display width twice, into `width` and a separate `screenWidth`. The duplicate adds noise without changing behavior. The code should use a single width value and still size the dialog the same in landscape and portrait.

The method reads `display.getWidth()` into `width` and reads it again into `screenWidth`. It uses `width` and `display.getHeight()` to decide orientation. It then takes 0.6 or 0.9 of `screenWidth` for `lp.width`. Both variables come from the same call, so `screenWidth` is a redundant copy. A reader could wonder whether it means something different from `width`. I'll drop it and compute `lp.width` from `width`. The orientation check, the two ratios, the int casts and the closing `setAttributes` call stay as they are. The comment's worked figures of 1152 px for 1920 px and 972 px for 1080 px still hold.

Small cleanups of the same kind in FileUtil and VIVOAdUtil go with this one, but nothing else needs to change here. One edge case is a square display, where `width > height` is false. That case keeps taking the 0.9 branch, as it does now. A test could fix the width at 1920 by 1080 and at 1080 by 1920 and check 1152 and 972.